The grade list adapter no longer fits the grouped RecyclerView adapter base class it extends. Its child-count override and its context reference do not match what the base class provides, so the grade picker cannot build or lay out its sections. It should work like the area list adapter.

GradeListAdapter extends GroupedRecyclerViewAdapter, but it overrides getChildCount. The base class sizes each group in countGroupItem by calling getChildrenCount, so that override no longer matches the method the base calls. The @Override annotation makes this a compile error. When binding a child, the adapter also colours the name with context.getResources(). The base class keeps its context in a protected mContext set by its constructor, so I use that instead of a separate context field. I leave everything else in place: a section with a null grade list still reports 0 children, selection still drives the img_selected visibility and the highlight colour, and the bottom-line rule is untouched.

GroupedListAdapter is moving to the same names (getChildrenCount, mContext, setText, setVisible, setTextColor), so both adapters share one vocabulary. I could add a getChildCount alias in the base instead, but then every other subclass would need checking. Other callers of the old names probably need a look too. A test should build the adapter with one section whose grade list is null and one with three grades. It should check that getItemCount counts headers and children correctly, and that only the selected grade gets color_05c1ae.